Response handlers across the app decide whether a server call worked by comparing the response code to a bare literal 0. The success code should be defined in one place and used everywhere, so the meaning is clear and a future change touches one spot.

In VideoListFragment's paging callback, onSuccess checks that videoListModelApiResponse is non-null and then tests code == 0 before recording mCurrentPage = page. The same literal appears in activities, fragments and ApiManager's trigger-event callback, sometimes as == 0 and sometimes as != 0. Nothing names what 0 means, and comments like "Only code 0 moves the flow on" lean on the reader knowing the convention. I will add a single SUCCESS value in the api package next to JsonCallback and ApiManager. In each file I import it and replace the literal, keeping every comparison's direction and the null checks around it unchanged. Putting it in a shared constants class beats a per-class field or a helper on ApiResponse, because the call sites only need the value and their branch shapes differ.

Behaviour must not change, so SUCCESS has to equal 0. A test should show that a response with code 0 still records the page here and that any other code does not. Other files probably still compare to 0 directly and need a search for "code == 0" and "code != 0".